The network client thread in the game cannot be driven from the Robolectric test harness. Tests cannot point it at a different server. A failed request leaves the caller waiting forever for an answer that never arrives. Shutdown checks read run flags that another thread may not see. Tests need all three fixed so the network play and exit paths can be checked reliably.

HTMLClient runs as its own Thread. It builds each request URL from SERVER_BASE_URL plus the game ID, the player IDs and the next queued text. When the request throws an IOException, it only sets Messagenew to "Error". NewAnser is never raised, so anything that polls for a new answer probably hangs after a network failure. I will set NewAnser in the catch block so the error reaches the caller like any other reply. For the server, I will read a system property named SachsenQuartett.server and fall back to SERVER_BASE_URL. A test can then point the client at a local stub, and the app's normal behaviour stays the same.

RunThread and ThreadisRuning are written by one thread and read by another. The new exit test asserts that isThreadRuning() is false after back in the menu. Without volatile, that read could see a stale value. The other flags, such as NewAnser, probably need a look later. Tests should pin down that an IOException yields "Error" together with NewAnser, that the property redirects the request, and that the thread stops on exit.